When an existing book database file still at version 1 is opened through getInstance, the open fails or loses data, because only getDatabase upgrades it. Per-book chapter files from older schema versions (1 to 3) also fail to open. Both should open cleanly, with no crash, for users who upgrade the app.

Today getDatabase registers the 1-to-2 migration, but getInstance builds its Room instance without it. Whichever entry point runs first decides whether an old DT_Novel.db upgrades or Room refuses it. The two methods also lock on different objects: BookDatabase::class and `this`. getDatabase checks for null only outside its lock, so two threads can each build an instance. I'll have both methods take BookDatabase::class.java, mark the field @Volatile, add a second null check inside the lock, and add the migration to getInstance too. ChaptersDatabase already takes BookDatabase's lock, so it moves to the same class.java object.

For chapter files, nothing here knows the tables of versions 1 to 3, so I can't write real migrations. I'll let Room drop and recreate those files. The chapter list can be fetched again, so losing it is acceptable.

The tests should pin down three things. First, getInstance reopens a version-1 file and keeps the stored browseType. Second, a chapter file set back to version 3 reopens with zero chapters. Third, that rebuilt file still accepts inserts.